When the KS splash source hands back a null fragment, the splash flow stalls. The caller gets a failure right away, and the manager never tries the next source. A null fragment should behave like a load error: fall through to the next source, and report failure only on the last request.

In KsAdAdapter's splash path, a null fragment calls splashListener.onRequestFailed at once and returns. It does not check SplashManager.getInstance().isLastRequest(), does not call finishSplash(), and never calls getSplashAdData() to move on. So one bad source ends the whole waterfall, and the caller hears a failure even when other sources remain. The current comment says this is deliberate, but it goes against the load-error rule the new comment points to. I'll match that rule: on the last request, call finishSplash() and then notify the listener if it is non-null. Either way, ask the manager for the next source and return.

Calling getSplashAdData() after the last request matches what the load-error path is said to do. Whether it behaves well there depends on SplashManager and still needs checking. A test should confirm that a null fragment on a non-last request triggers no listener call and advances the source. On the last request, it should call finishSplash() and onRequestFailed with -1 and "fragment is null".